The preference store's read accessors use their own names instead of the getter names Android's SharedPreferences uses, unlike the rest of the code. Callers such as the update-ping scheduler should read stored values the familiar way, with unchanged behaviour.

PingManager reads the "update_ping_deadline" long from the store twice. In postponeDeadline, a new deadline (now plus delayMillis) is written only when it is strictly earlier than the stored one. In scheduleNext, the stored deadline is compared against this.deadline so that only an earlier deadline triggers a new post. Both reads default to Long.MAX_VALUE, so when nothing is stored yet any real deadline counts as earlier. The only problem is the accessor's name, readLong, which breaks the getter convention. I am renaming the method rather than adding a second alias, so the store has one spelling for each read. The key, the default and the comparisons stay exactly as they are.

Because this is a rename, every caller has to move at the same time. InstallReferrerFetcher reads "ref" with readString, which becomes getString, and there are probably other readers elsewhere that I still need to search for. Otherwise the build breaks. A test should confirm that a missing key still yields Long.MAX_VALUE, so a first postponeDeadline stores its value. It should also confirm that a later, larger deadline is not written over an earlier stored one.